Sharing text through the package-limited share chooser delivers nothing usable to the target app. The text is attached as a Uri object instead of plain text, so receivers reading EXTRA_TEXT as text get no text. Text shares should arrive as ordinary text strings.

In exeShare, the Text case sets the type to text/plain but puts the Uri itself into EXTRA_TEXT. A Uri is Parcelable, so putExtra stores it as a Parcelable. Receivers that read EXTRA_TEXT as a CharSequence or String probably get null or a failed cast, so the shared text is lost. The fix is to put the Uri's String form into the extra. I'm choosing toString() over changing the method's parameter type because callers pass a Uri for both images and text, and that signature may be used elsewhere. Changing it would reach beyond this method.

Uri.toString() on a null reference would throw, so I guard it and pass null through, the same as storing a null Uri. I also update the Javadoc so it says the text goes in as a String. A test should pin down that for Type.Text the outgoing intent's EXTRA_TEXT is a String equal to the Uri's string form, and that a null input yields no text and no crash.